In the symbol lookup window, searching for a name that contains an ampersand or spaces, such as "Scottish & Southern" on the uk market, does not return the right stock. The search thread also updates the result list and other controls off the Swing event thread. Such names should find their match, and every change to the window should happen on the event thread.

SymbolSearchWindow builds the lookup URL by appending the raw query to the market's base URL. An ampersand therefore ends the query parameter early, and spaces go out unescaped. I'll encode the query with URLEncoder using ISO-8859-1, then turn the resulting "+" into "%20" so spaces are sent in the form that works in a path or query alike. Separately, SearchThread.run calls setListData, toggles the buttons, field and combo, and shows and hides the glass pane directly from its worker thread. That is a Swing threading violation, and it makes the list's model change off the event thread.

I'll wrap each of those three UI blocks (the reset at the start, the results, and the finally cleanup) in invokeLater. The fetch itself stays on the worker. The selected market is still read from the worker after the first invokeLater is queued; I'll leave that read as it is. The test searches "Scottish & Southern" on uk and expects exactly one result, SSE.uk. It also listens for "model" property changes on resultList and checks that none of them fire off the event thread.